The play-queue adapter has the vague name SongListAdapter2, which says nothing about its role and is easy to confuse with the other song adapters. It should carry a name that describes it as the adapter for the current play queue, so that code using it in the player screens reads clearly and nobody reaches for the wrong adapter.

PlayerBaseFragment keeps a public songAdapter field typed as SongListAdapter2. Whenever it refreshes its views, it rebuilds that adapter from AppUtils.getQueueSongs. The class only ever holds queue songs and highlights the row of the track that is playing, so the "2" suffix hides its purpose. I plan to rename the class to QueueAdapter instead of adding a wrapper or a subclass. A plain rename keeps the constructor signature, the playingPosition field and the nested SongListCallback interface the same, so every caller changes in the same mechanical way. In this fragment the change is just the import, the field type and the construction call.

Other classes also touch this type. NowPlayingFragment's showDeleteSongDialog takes it as a parameter. NowPlayingMenuItemListener assigns it into the fragment's field. Nowplay_SongsList implements its nested callback, and SongPopupClickListener and PopupMenuItemListener hold the adapter or its callback. All of them need updating together, or the build breaks. I will also look for any reflective or string references to the old name. No behaviour should change, so the check is that the project compiles and that the queue list and the delete-from-now-playing flow still work.